The log interceptor's response parsing declares local variables that are never read: a "msg" string, a "result" object and a second "code" int. They add noise and trigger unused-variable warnings. The code should be tidied without changing what the interceptor returns or how it handles malformed bodies.

In the first parse block, getString("msg") has a real job. The comment says it throws when "msg" is missing or the body isn't JSON, so Code stays 0 and the response passes through unchanged. The value it returns is never used, though, and optJSONObject("result") has no effect at all. I keep the getString call as a bare statement so the throw-to-skip behaviour stays, and I drop the result lookup. In the second block, msg is a local only there to end up in msg1, while result and code are never read, so I assign getString("msg") straight to msg1.

Both calls happen in the same order, and the same JSONException is caught, so output should be identical. A test should check three cases: a body without "msg" leaves Code at 0, a non-JSON body leaves msg1 as "", and a valid body gives back its msg and code.